Every place that opens the shared "com.telvatec.sqbx" preferences file passes a bare 0 as the mode. Readers have to remember, or rely on scattered comments, that 0 means private. The calls should state the private mode by name so intent is obvious. Behaviour stays unchanged.

In Welcome, the preferences come from getSharedPreferences("com.telvatec.sqbx", 0), and the same magic 0 appears across the admin fragments, Verify, BluetoothConnectTask, AppLogger and the tests. Some call sites carry comments like "Mode 0 is MODE_PRIVATE" purely to explain the literal. That is a sign the number itself is unclear. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The file name, the keys and the editors all stay as they are.

I could pull the file name and mode into one shared helper. That would be a bigger refactor, though, and all I want here is readable intent. So I use the named constant at each call and add the android.content.Context import wherever it is missing, Welcome included. The comment in AdminDeliveryFragment that only explained mode 0 can drop that part. Comments that also describe the shared file can keep their meaning. Since the behaviour is identical, the existing tests should still pass unchanged. AdminTest and MenuTest open the same file the same way and can use the constant too.